Favourites in RouteDatabase are stored as Java-serialized RouteInfo blobs. That database does its own object stream writing and reading, while PrefStore does the same serialization for preferences using a copy of the same code. The two copies can drift apart, and they already differ in small ways. Both places should share one encoding so favourites and preferences stay byte-compatible. A favourite that can't be read back should still just be skipped, as today, and should not break the list.

Right now `RouteDatabase.insert` builds an `ObjectOutputStream` over a `ByteArrayOutputStream`, writes the `RouteInfo`, and wraps any `IOException` in an `IllegalStateException`. The read path opens an `ObjectInputStream` on each blob from the favourites table. It casts the result to `RouteInfo`, sets `description` from the name column, and on `IOException` or `ClassNotFoundException` prints the stack trace and drops that row. `PrefStore` carries nearly identical code, with Base64 layered on top for its string preferences. I want the byte-level part to live in `PrefStore`, since it already owns the serialization concern. Then `RouteDatabase` only handles rows and columns.

I'll split `PrefStore` into `toBytes` and `fromBytes`. Its existing `save` and load paths become thin Base64 wrappers around them. `fromBytes` returns null on failure instead of throwing, which matches the current per-row behaviour in `RouteDatabase`. The favourites loop then becomes a null check, and an unreadable blob is still skipped while the rest of the list loads. `toBytes` keeps throwing `IllegalStateException` on write failure, as both copies do today. A separate serialization helper class would also work, but `PrefStore` already uses the same format, and keeping it there makes the shared format obvious. The unused java.io imports in `RouteDatabase` can go.

The wire format must not change. Existing favourites rows and saved preferences need to deserialize exactly as before. A test should round-trip a `RouteInfo` through insert and the favourites query and check that `description` comes from the name column. It should also check that a corrupt blob in one row is skipped without losing the other rows, and that a value saved by `PrefStore` still loads.